The Compose UI code that builds text buttons and icon buttons does not type-check. In the `ContentLambda` branches, and in similar helpers elsewhere, the content passed as the last slot of `TextButton` or `IconButton` is a shared label/icon constant or a `rememberComposableLambda` result. Its declared type is not the function type those parameters expect, so the Java compiler rejects the calls and the module cannot build. I want these calls to compile again, with exactly the same runtime behaviour: same click actions, same label and icon content, and same `$changed`/default masks.

Each `sw1.l` branch in `ContentLambda` follows the same pattern. It remembers a click handler such as `StateClickHandler`, `PollSheetDismiss`, `ToggleStateAction`, `DismissAction`, `StateToggleAction` or `Callback2`, casts it to `Function0`, and passes it to `ButtonKt.TextButton`. The content slot gets a static constant, for example `BackgroundModifiers.BACKGROUND_Y`, `Collector.ICON_N`, `DirectMessageRowKt.ACTION_A`, `StringUtils.ITEM_P` or `ChatUi.ACTIONS`. The button content in Material3 is a `RowScope` composable, which in Java is a three-argument function. The constants, however, are probably declared with a wider or different static type, so javac will not accept them where a `Function3` is wanted. The one `IconButton` call, in the branch that wraps a nested `ContentLambda` with id 20, has the same problem: `rememberComposableLambda` returns a composable-lambda type, not the plain `Function2` that the icon content parameter is declared as.

The fix I prefer is to state the expected interface at each call site. That means adding a `(Function3)` cast on every `TextButton` content argument and a `(Function2)` cast on the `IconButton` content. `Function2` is already usable here because the class implements it. `Function3` needs an import from `kotlin.jvm.functions`.

The code suggests another route: retype the fields themselves in `BackgroundModifiers`, `Collector`, `StringUtils`, `ListClearer` and the other holders. I don't want to do that. Those constants are shared, several of the holder classes are general utilities, and narrowing their declared types could break other users that I would then have to chase. `rememberComposableLambda` can't be retyped at all from this side. A cast at the call site stays local and says exactly what the callee needs.

The main risk is at runtime. A cast is checked when it executes, so if any of these constants does not actually implement `Function3`, the branch would throw `ClassCastException` when it composes instead of failing at compile time. Composable lambda objects are generally built to serve several arities, so I expect the casts to hold, but I want each constant checked. The integer arguments must stay untouched. Most branches pass 805306374 and 510. The `ListClearer.ACTION_J` and `MediaUploader.VARIANT_21_KEY` branches pass 805306368, and that difference has to survive; only the content argument gets wrapped. The comment saying that branches 0, 1, 3, 4, 7, 9, 11, 14, 18 and 22 share the same masks remains accurate.

The same mismatch shows up beyond this class, so the other call sites get identical treatment. In `ComposeUtils3`, the `TextButton` call with `d70.l` and the three `IconButton` calls built from `ol4` lambdas need casts. In `JaldaFenHelpers2`, the same goes for the `ColoredLabel` buttons, `FileBrowserContent.CANCEL_LABEL`, `CLOSE_ICON` and `LINK_ICON`. There is a related typing problem in `DispatchingSuspendLambda`: the result of `SetsKt.minus` is assigned to a `LinkedHashSet` local, but the function only promises a `Set`. Declaring that local as `Set` is the honest fix, since it is only handed to `setValue`. Other files may have more of these, and the compiler output will list them.

Verification is mostly the build. The module has to compile with no remaining incompatible-type errors on `TextButton` and `IconButton` content. Beyond that, a UI test that composes each `sw1.l` branch and the nested icon-button branch would catch a bad cast as a `ClassCastException`. It should also confirm that the expected label or icon renders, and that clicking still fires the same remembered action with its original byte tag.